The toolbar toggle listener in the notification toolbar settings screen names its checked-state parameter `flag`, which says nothing about what it means. It should carry a descriptive name, so the toggle's start/stop logic and preference write read clearly, with no change in behavior.

ToolbarToggleListener.onCheckedChanged receives the switch state as `flag`. When it is true, it starts NotificationToolbarService with the ACTION_NOTIFICATION_TOOLBAR intent and operation extra 8. Otherwise it uses extra 9. It then writes the same value through LauncherPrefs.setToolbarEnabled and broadcasts ACTION_ENABLE_CHANGE. The comment already explains that the service starts before the preference is written. The code works. The only problem is that `flag` makes the reader work out from context that it is the checked state.

I'm renaming the parameter to `isChecked`, which is the name Android's OnCheckedChangeListener uses. I'll update its two uses: the if test and the setToolbarEnabled argument. EditModeToggleListener gets the same rename. Nearby constructors and locals that still use names like `notificationDrawerService` or `s` get clearer names too. Nothing else changes: the order, the extras and the broadcast stay the same. No new test is needed beyond confirming the code compiles and the toggle still starts and stops the toolbar.